Opening the store or a cross-promotion deep link can crash the game when the target app isn't installed. Store.Open with a store package that is missing, or that can't handle the URI, lets ActivityNotFoundException escape. The deep-link retry resends the same package-bound intent and fails the same way. The store case should log and carry on. The deep link should fall back to any app that handles it, such as a browser, and log only when no app does.

Right now Store.Open builds an ACTION_VIEW intent for appId and pins it with setPackage(type). It then calls startActivity with nothing around it, so a missing store package ends in an uncaught ActivityNotFoundException. OpenDeeplinkWithIntent does catch the first failure from startActivityForResult. But its retry sends the identical intent with the identical package, so in exactly the case that triggers the catch it probably throws again. The retry is pointless as written. I'll wrap the Open call and log under the "CrossPromoStore" tag with the text "No application in <type> can open <appId>". In the deep-link catch I'll clear the package with setPackage(null) before retrying, so any resolver can take the link. A second catch logs "No application can open the deep link <deepLink>". I'm choosing a log over rethrowing or reporting back to Unity because the callers are fire-and-forget promo taps, and a log is enough for diagnosis. Open keeps its package restriction, because a market URI opened by a random app would be wrong. It only gets the log.

Tests should turn on Robolectric's checkActivities so that unresolved intents throw. For Open, assert that nothing starts and check the exact log message. For the deep link, register a browser ResolveInfo for an https URI. The fallback intent should carry that data with a null package. An unknown scheme like "other://promo" should start nothing and log the deep-link message.